The nested type in MetadataManager that holds per-object metadata head info (flags, property, ystream metadata version, object id, column count) is named StLgmMsgMetadataHeadMsg. The backing map and its field are named to match. The name is hard to read and says little about what the class holds. It shows up in the public return type of getMetadataHead, so callers such as the ystream result parser must spell it out too. I'd like the type and its map renamed to something short that matches the accessor names, with no change in behaviour.

MetadataManager keeps a HashMap from object id to a nested, @Internal, public static final class, StLgmMsgMetadataHeadMsg. Each entry is a small immutable record of YstreamMetadataFlags, YstreamMetadataProperty, version, objectId and colCount. The method that stores a head puts a new instance into metadataHeadMsgMap. getMetadataHead returns the entry for an object id, and removeMetadataHead deletes it. The methods are already named around "metadata head". Only the class and the field carry the unclear "StLgmMsg…Msg" wrapping, which reads like a message-format label rather than a description of the data.

I'll rename the class to MetadataHead and the field to metadataHeadMap. That lines both up with getMetadataHead and removeMetadataHead. The constructor is renamed with the class, and its parameters are realigned to the new name. The fields, parameter order and method signatures otherwise stay the same, so the only change callers see is the type name. I'm deliberately not adding a deprecated alias or subclass under the old name. The class is marked @Internal, so there is probably no external contract to keep, and a second name would keep the confusion alive.

Every reference to MetadataManager.StLgmMsgMetadataHeadMsg elsewhere has to move to MetadataManager.MetadataHead. YstreamResultParser uses it in the DDL path: when there is no table meta, or the command is DROP_TABLE or DROP_SEQ, it reads the head's flags and property. I still need to search the rest of the project, tests included, for any other uses of the old name. There is no behavioural edge case here, since the null check on a missing head is untouched. The tests only need to compile against the new name. The existing coverage of that DDL path should still pass, confirming that a stored head is returned with the same flags and property and is gone after removeMetadataHead.